SourceProperty takes the owning flyout as a constructor argument, but the owner is not needed for the property to hold a code and a value. Requiring it couples properties to the group that created them and complicates reuse. Properties should be constructible from just a code and a value.

Right now BPELFlyout builds a SourceProperty in two places, passing itself along with the property code and value. In the property-setting path it stores the result in its own _mapProperties and then fires a property change event. In the collapse-toggling branch, used for PC_DECLARATIONS_COLLAPSED_CODE, PC_HANDLERS_COLLAPSED_CODE and related codes, it stores the result in getParent()._mapProperties, so the back-reference recorded is the child while the map that holds it belongs to the parent. That mismatch hints the owner field is unreliable, or at least not what callers depend on. I'm narrowing the SourceProperty constructor to take only the code and value and updating both call sites here to match.

Other code also needs attention. SourceProperty's own definition has to drop the owner parameter and field, and any accessor that exposes the owner has to go, so callers of that accessor probably need another way to get the group. Every other place that constructs a SourceProperty needs the same update. A test should check that after a property is set, the map entry keeps the same code and value, and that the change event still fires.